The Bluetooth step screen carries dead code that makes it harder to read and sets off compiler and IDE warnings. Several locals are assigned and never read. In the hex-to-bytes helper, the substring bound comes from helper variables, and a comment has to explain what that arithmetic really means. I want this code cleaned so that every variable in it does something and the hex parsing reads plainly. Behaviour has to stay exactly as it is: the same disconnects, the same bytes parsed, the same descriptor writes.

In `disconnectAll`, `cha` receives each entry's value and is never used; only `gatt.disconnect()` and the later `wgomap.clear()` matter. In the service discovery loop, `str` holds the service UUID string and nothing reads it. In the descriptor loop, `nobleGuid` is likewise unread before `setValue` and `writeDescriptor`. I'm dropping all three. The getters they call only read UUIDs and values, so removing them has no side effect. The other changed files get the same kind of cleanup: a redundant `setMovementMethod` call, an unused `Locale` lookup, and variables declared early then assigned.

`hexToByteArray` is the one place that needs care. It declares `m` and `n`, sets `m = i*2+1` and `n = m+1`, and then calls `hex.substring(i*2, n)`. So `n` is always `i*2+2`, which the comment admits. I'll write `i*2+2` inline and drop `m`, `n` and the comment. I could rename the variables instead, but the bound is trivial and inlining removes the need for an explanation. The odd-length handling stays untouched: the string gets a leading "0", and `byteLen` comes from the length. Each slice is still exactly two characters.

A test should call `hexToByteArray` with an even-length string such as "0ABC" and expect {0x0A, 0xBC}. It should also cover an odd-length input like "ABC", which should still give the same two bytes, and an empty string, which should give an empty array. I'll still look at whether anything else touched the removed locals, though they were method-scoped.